The three upload callbacks in SelectorPictureView (upload start, success and error) each repeat the same identity search over the adapter data to find the item's row before updating its state. Media can be added or removed while an upload is running, so every report has to land on the item that started that upload. Each callback should simply say which item it is about, and a report for an item that is gone should change nothing.

Right now `updateAdpState` takes a `position`, and each of the three callbacks works it out with `selectorPictureAdp.data.indexOfFirst { d -> d === item }` before calling. Because this runs inside the lambdas, the index is only computed when the upload reports, and a removed item gives -1, which `getOrNull` turns into an early return. So today's behaviour is right, but the reasoning lives in three copies. A future caller could also easily pass an index computed earlier, which would update the wrong row once the list shifts. The method then fetches the item back out of the data by that index, even though the caller already holds it.

I'll have `updateAdpState` take the `SelectorPictureData` itself and do the identity lookup inside, returning on -1. I'll add a comment saying the position is looked up at report time on purpose. I keep identity (`===`) rather than equality so that two entries with equal data are not confused. This is a refactor with the same results. A test should start an upload, remove or insert media before the callback fires, and check two things: the right row gets the new status and URL, and a removed item causes no update.